Snapshots should not capture the engine's value latches or effects processors, since those are running state that a saved file should never hold. Also, when a saved list is read back and one of its entries comes back empty, that empty slot is currently kept in the restored list. Restored lists should contain only real entries.

SnapshotCodec keeps a LIVE array of class names for running-engine kinds that a file never holds, and isLive walks a value's class and its superclasses to test membership. unnamed.ValueLatch and unnamed.FxProcessor are not in that array, so they are probably treated as ordinary data. I am adding both names next to the existing entries. I keep the list-of-names approach rather than a marker interface, because the codec already matches on names and java.lang.Thread cannot be marked anyway. It still needs a look at how live values are written; probably they end up as SKIPPED or null.

That ties into the LIST branch of read. Today it adds each read(in, null, ...) result to items without checking it, so a null result leaves a hole in the rebuilt list. I will add only non-null items. This means a list can come back shorter than size, and later entries shift down. That is acceptable for these collections, but genuinely null elements are dropped too. A test should save a list that mixes a ValueLatch with plain values, read it back, and check that only the plain values remain, in order, with no nulls.